On the U-coin detail screen, two things go wrong. After the fragment's view is rebuilt, the list can come back empty even though detail rows are already loaded. When the network is unavailable, scrolling to the bottom still starts a page load. The list should show its existing rows again, and paging should not be attempted while offline.

The view setup marks viewFooter COMPLETE and adds it to listView. Then nothing reconnects the list to data that already exists. If the fragment's view is recreated while an adapter is still held, probably after returning from the back stack, the new ListView never receives it. The fix is to call setAdapter with that adapter, but only when the adapter is non-null. The call goes after addFooterView, because on older ListView versions footers must be added before the adapter is set. Creating a new adapter here would throw away the rows already loaded, so I reuse the existing one.

In the scroll listener, reaching the last position starts paging whenever detailList has rows. Offline, that sets the footer to LOADING and fires a request that cannot succeed. I add EcoNetWorkStatusUtils.isNetworkAvailable() to that condition. With that check in place, the footer stays in its current state, presumably COMPLETE, instead of switching to LOADING. The sibling fragments get the matching adapter restore and a COMPLETE reset on their offline or not-loading paths.

A test should cover two cases. First, recreating the view restores the same adapter along with the footer. Second, scrolling to the end while offline neither shows LOADING nor makes a fetch.